The theme-refresh hook on our fragments is named onPlayStateChanged, but it has nothing to do with playback. It receives a deep-theme flag and reapplies skin colours. Rename it everywhere to onSkinChanged so its purpose is clear and nobody mistakes it for a play-state callback.

Today FiveOneMusicsFragment overrides onPlayStateChanged(boolean deepTheme). It checks the SwordSwitches gate and returns early when the proxy reports the call as supported. Otherwise it calls super.onPlayStateChanged(true) and then pulls colours from SkinManager. It also calls the hook itself right after binding views. The parameter is named deepTheme and the comments talk about skin colours, so the method name is simply misleading. SongListDetailFragment even needs a comment explaining that it passes a dark-palette flag and not a play state.

The base class method has to be renamed, and with it every override and every direct call. That means this fragment plus CheckUpdateFragment, BillBoardFragment, SearchFragment, the album and artist list fragments, and others. A leftover override under the old name would compile but quietly stop receiving callbacks unless it carries @Override. I also still need to check the code that dispatches skin changes to fragments.

Behaviour must not change. This fragment still passes true and not deepTheme, and I am leaving that as it is. A test should pin down that a skin change still reaches each override.